The light/EXIF probe sometimes reports twice or crashes. After a picture is taken, the pending timeout still seems to fire later, and when processing fails the caller can get an error and then a second report for the same capture. If restarting the preview fails after the callback has already been cleared, the app hits a null pointer crash inside the camera callback. The cache file stream also stays open if the write fails. Each capture should give exactly one result or one error, never crash, and never leak the file handle.

In `onPictureTaken` and in the outer `catch (Throwable t)`, the code calls `mainHandler.removeCallbacks(null)` to cancel whatever was posted to the handler, probably a timeout. But `removeCallbacks` only removes posts whose Runnable matches the one passed in, so passing null does not clear the Runnable that was posted. The timeout can still run after a successful capture and report a second outcome. `removeCallbacksAndMessages(null)` is the call that empties the handler's queue, so I use it in both places rather than keeping a field for the timeout Runnable.

Callback handling is the other half. When the try block throws, the catch calls `callback.onError` but leaves `callback` set. The `finally` then checks `callback != null` and may act on it again, so one capture can produce two outcomes. I clear `callback` right after the error call so the finally branch skips it. That makes it more likely that `callback` is null by the time `camera.startPreview()` is attempted. The catch around `startPreview` calls `callback.onError(..., "stopPreviewError")` without a null check, which would throw inside the camera thread's callback. I wrap it in a null check but still null the field afterwards. I also close `fos` in a finally, because an IOException from `write` currently leaks the stream before the outer catch runs.

A test should post a delayed timeout, trigger `onPictureTaken`, and check that the timeout never fires. It should force the EXIF step to fail and check that exactly one `onError` arrives. It should also make `startPreview` throw with `callback` already null and check that nothing crashes.